The analytics `Event` constructor parameters have been renamed, and callers that still pass `metadata` (and in places `eventName`/`eventType`) no longer compile. The home screen tracker and the other trackers need to build events with the new parameter names so the app builds and events are still sent with their metadata.

The home tracker builds four events: the home screen view, card clicks, the see-all button and the search bar. Each one passes `name`, `type` and `metadata = event.metadata.filterNullValues()` to `Event`. The event type now takes its payload under `data`, so `metadata` is an unknown named argument. In this file `name` and `type` already match, so only the payload argument changes. Other trackers still use `eventName` and `eventType` and need those renamed too, and the APM tracker keeps `key` but renames its type and payload arguments.

I am renaming the argument at each call site rather than adding a deprecated `metadata` overload. An overload would keep two spellings alive, and the named arguments could become ambiguous. The values passed stay the same: `event.metadata` with nulls filtered out. The name and type strings also stay the same, so a test should confirm that each home event still reaches the tracker with identical name, type and data contents.